When an interstitial fails to show, the retry through the dispatcher starts while the failed ad is still held as the current interstitial. That ad is dead and must not be reused. A failed show should leave no stale ad behind, so the retry starts clean.

Today `onAdFailedToShowFullScreenContent` resets `AdsManager.appOpenBlocked` and calls `dispatchInterstitialCore` with the same placement and `allowFallback`. It never clears `AdsManager.currentInterstitial`. The dispatcher probably looks at that field, so a retry can reach an ad that has already failed. I'll set `currentInterstitial` to null first, then clear the block, then dispatch. The order matters because a reset after dispatch could wipe out an ad the retry has just loaded. The TradPlus side gets the same treatment: `TpInterstitialListener` nulls `tpInterstitial` on close and on failure.

The callback's `listener` is currently nullable, but it is only ever handed on to the dispatcher. I'm making it a non-null `InterstitialListener`, matching `TpInterstitialListener`. Every place that constructs this callback still needs a check that it passes a real listener. A test should fire a show failure and confirm three things: `currentInterstitial` is null when dispatch runs, `appOpenBlocked` is false, and the placement, fallback flag and listener reach the dispatcher unchanged.